The save-button click handler shared by the ad-block "subscribe to filter list" dialog and the bookmark edit dialog is hard to read. Each branch opens by copying every field into a local variable. In the bookmark branch these copies get one- or two-letter names such as a, n, nl, u, ul and d, so it is hard to tell which input or layout is being checked. I want the handler cleaned up so it reads plainly. Validation, saving and dismissal must behave exactly as they do today, and the same readability pass is being applied to nearby listeners.

Today onClick switches on the dialog mode. In case 0 (also the default), it first copies activity, nameInput, nameLayout, addressInput, addressLayout and dialog into locals, several of which share the field names. It then calls MpegDashPlaylistIdSerializer.getRequiredText for both the name and the address. Both are checked even if the first fails. Case 1 does the same copying, but the locals declared in case 0 share the scope of the whole switch block, so it cannot reuse those names. That is probably why it ends up with a, n, nl, u, ul and d. The copies add nothing: they are taken at the start of the same call and never reassigned, so reading the fields directly gives the same values.

The other way out would be to keep the locals and wrap each case in its own braces so case 1 can use readable names. That still leaves a block of redundant assignments at the top of each branch. Dropping the copies removes the naming clash entirely, because case 1 no longer needs names different from case 0. I will leave the extraA and extraB casts as locals (defaultName, defaultUrl, r, callback), because the casts carry real type information.

Anything further down case 0 that referred to the local activity or dialog will now resolve to the fields with the same names and needs no edit. In case 1, d.dismiss() has to become dialog.dismiss(). I also need to look through the rest of case 1, between the address check and the dismiss, for any remaining use of a, n, u, nl or ul, since those names will no longer exist. The order of checks must not change. Case 0 still evaluates both getRequiredText calls before testing for null. Case 1 still checks the address only after the name is accepted, and still calls callback.onConfirm() before dismissing whether or not the record was found in the cache.

Because this is meant to change no behaviour, a test should pin down the existing contract. In mode 0, with both fields empty, both layouts show their error messages and nothing is saved. In mode 1, with both fields empty, only the name error appears. In mode 1, with valid input, the record is updated, onConfirm fires and the dialog is dismissed.